The immersive-mode checks in the Startup activity compare the SDK level against a bare number 19 wrapped in redundant parentheses. That hides which Android release is meant and reads oddly. Make both checks name the KitKat release plainly, with no change in behaviour.

Startup guards its immersive setup in two places. One is where it registers the OnSystemUiVisibilityChangeListener on the decor view. The other is onWindowFocusChanged, where it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the related flags. Both guards test Build.VERSION.SDK_INT against a literal 19 inside doubled parentheses. The nearby comment says the immersive flags need API 19, so the number is correct. A reader still has to recall that 19 means KitKat, and the extra parentheses look like leftover noise.

I'll compare against Build.VERSION_CODES.KITKAT in both places and drop the redundant parentheses. KITKAT is the constant for 19, so the threshold and the >= comparison stay exactly as they are. Devices at 19 and above still get the listener and the sticky flags. Older devices still keep only the fullscreen window flag. There is no logic to test beyond building and checking that immersive mode still engages on a KitKat-or-newer device.